The lyric-file loading code in LrcView is hard to read because several variables and the public parameter of loadLrcFile have generic, uninformative names: paramString, localFile, localFileInputStream, localBufferedReader and arrayOfByte. Anyone maintaining the charset detection or the line-reading loop has to work out what each one is. I want these renamed to short, descriptive names so the file-loading and charset-detection code reads clearly. Behaviour must stay exactly the same: the same files load, the same charset is chosen, and the same content or null is returned.

Today loadLrcFile takes a path, builds a File, and reads it only when it is a regular file. In that case it sets lrcLoaded to true. It opens one stream for reading and passes separate fresh streams to detectCharset and, when detection returns "None", to isUtf8Stream. That second check picks between "utf-8" and "gbk". The method then reads line by line through a BufferedReader and appends lines with "\r\n". detectCharset reads up to 512 bytes into a buffer and combines the first two bytes into an int. A value of 61371 or 65279, or BomDetector.isUtf8 on the buffer, means "UTF-8", and 65534 means "Unicode". None of this is wrong. The problem is only that names like paramString, localFileInputStream and arrayOfByte say nothing about each variable's role.

I'll give each one a name that matches its role: path for the parameter, file, fileStream, reader, and buf for the byte buffer. The change is purely a rename. No statements are reordered, and every literal, comparison and charset string stays as it is. I'm deliberately not touching the m-prefixed locals such as mCharset, mLrcContent and mLineStr, or the i and better pair in detectCharset. Changing those would widen the edit, and these five were the least readable.

Renaming a parameter of a public method does not affect Java callers, because arguments are passed by position. The doc comment above loadLrcFile still needs a look in case it refers to the old parameter name. The buffer rename has to reach every use in detectCharset: the read call, the two-byte computation and the BomDetector.isUtf8 argument. Missing one would fail to compile, so the compiler catches it. No other file should need changes.

A test should pin down that behaviour is unchanged. A UTF-8 file with a BOM, a UTF-8 file without one, and a GBK-encoded file should each decode to the same text as before. A path that is not a regular file should return null and leave lrcLoaded false.